When the H5 game screen starts without a URL, it builds the game URL from the configured address, but the gameid it appends is not reliably the game id from splusdkconfig. The loaded URL should carry that configured id, so the right game opens.

When no URL is passed in, the activity's getH5GameUrl reads the configured base address (http://localhost:18080/h5game/ in the test config), drops the trailing slash and appends ?gameid=. The game id comes from the SDK params, but getH5GameUrl does not load those params itself. It probably relies on getSplusSdkParams having run earlier, so on this path the id can be empty or stale. The current test only checks the prefix, so a missing id still passes.

The fix I prefer is to call getSplusSdkParams at the top of getH5GameUrl. That makes the method self-contained instead of depending on call order in onCreate. Calling it twice should be harmless, but I still need to confirm the method has no side effects beyond populating fields. The test should then assert the full URL, http://localhost:18080/h5game?gameid=1001, which pins the exact id from splusdkconfig.